The FeatureGates helpers no longer compile against the current feature model. The FeatureGate and AppCatalogItem constructors use different parameter names now and no longer take a description string resource, a local-enabled flag or a local label. The helpers should build the same gates and catalog items as before, with the same names, entitlements and flags, using the model's current shape.

Right now featuresFor builds a "$appId.base" gate marked Free and, when VIP features apply, a "$appId.vip_premium" gate marked Vip. It passes featureName, a description taken from an R.string id, requirement, and enabledLocally = true. The catalog builder passes appName, an always-empty localLabel, isHiddenByDefault and isAccountWithdrawn. The feature model has probably been slimmed down to displayName and entitlement on FeatureGate, and to name, isHidden and isWithdrawn on AppCatalogItem. The old named arguments then fail to compile. I could add the old fields back to the model, but these helpers only ever passed constants for description, enabledLocally and localLabel. Nothing depends on those values, so I am dropping them here and leaving the model as it is.

With description gone, the R import has no remaining use in this file and can go. Whether the feature_default_basename and feature_default_vip_premium strings are still used elsewhere needs checking, and other callers of these constructors need the same rename. A test should check that featuresFor still returns the base Free gate plus the Vip gate only when that branch's condition holds. It should also check that the catalog item keeps appId, name, packageName, installStatus and the hidden and withdrawn flags exactly as given.